Sending a mail has three problems. When the content contains an embedded image that does not match what the image-extraction step expects, sending can hang instead of finishing. The first TO address is used for the stored copy but is never written to the recipient addresses or linked to prospects, so the record of who received the mail is incomplete. Attachments can fail or go out empty because the temporary file is deleted before the message is actually sent. Mails should always complete, record every TO recipient, and carry their attachments intact.

The image-extraction loop walks Contenido with an index ix and, when its inner condition holds, replaces the embedded image with a reference to a saved PNG and increments Imagen. When that inner condition fails, nothing moves ix forward, so the loop probably finds the same position again and never ends. The simplest fix is an else branch that sets ix to Contenido.length() + 1, which pushes the index past the end and stops the scan. I would rather stop than try to skip to the next occurrence, since an image the code cannot handle is likely malformed, and stopping matches what the loop does once nothing is left to find.

Recipients are read from email with a StringTokenizer on " ,;". The first token becomes the Email of the stored copy, and the later loop that writes CorreosDirecciones and links prospects keeps using that same tokenizer, so it starts at the second address. Making a fresh tokenizer right before the while loop fixes this with the least disruption; the existing comment has to change to say the loop reads every TO token again. An email with a single address is the key case: today it records nothing, and afterwards it records that one address.

For attachments, messageBodyPart gets a FileDataSource built from a c:\temp path, and f.delete() runs whether or not the file existed or was attached. The DataHandler reads the file lazily when the message is sent, so by then the file is gone. The code already reads the whole file into imageBytes to store it as Base64, so I will build a ByteArrayDataSource from those bytes and add the body part after reading. The content type still comes from a FileDataSource on f, which only looks at the name and does not need the file later. This keeps the delete where it is and avoids reading the file twice. The comment about the later read must change too.

A test should check that content with an image the inner condition does not handle still returns, that an email with one or several TO addresses stores all of them, and that a sent message's attachment bytes match the uploaded file after the temporary file has been deleted.